The dictionary loader no longer builds against the libraries the app actually ships. It still expects the enums under an old model package, while the app now takes CategoryKind, ConfigKind and DictionaryType from the shared data enums package. Its Coil size alias points at the wrong class. Its DataStore step relies on state types that the DataStore release in use does not expose to callers. The loader needs to compile again, and its DataStore step should simply pass each stored value on to the collector, like the other steps.

In mode 17, DictionarySuspendLambda casts the incoming value to State<*> and unpacks it. ReadException rethrows its readException, Final rethrows its finalException, Data emits its value, and UnInitialized raises IllegalStateException with a "bug in DataStore" message. All of this depends on importing Data, Final, ReadException, State and UnInitialized. In the DataStore 1.0 line we use, those states are kept private and the flow gives out the values themselves. So the imports do not resolve, and even if they did, the State cast would fail on a plain value.

I could try to keep the unpacking by reaching the hidden types some other way. But nothing reaching this branch is a State, so that would only keep dead code alive. The simpler choice is to emit the value unchanged and rewrite the class doc line for 17 to say so. Read failures probably come out as exceptions from the DataStore flow before this step, so rethrowing here should not be lost; that still needs a check. A null value is now forwarded as is.

The rest is import cleanup. The enums move to online.zalvibex.betadictionary.data.enums, which matches what the other changed files import. CoilSize becomes an alias of coil.size.Size. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do, probably for internal APIs used elsewhere in this file. I should confirm that the casts to the enums in other modes still match the values callers pass. A test should check that mode 17 emits exactly the value it receives, including null, and that the other modes still behave the same with the relocated enums.